On the team screen, the season, matches and squad tabs all seem to be given the same position. Every fragment ends up reading the last value, so each tab may act like the squad tab. Each tab's fragment should know its own place (0, 1 or 2) so the three tabs behave differently.

In TeamsActivity.setupViewPager I build one Bundle holding key_request_type and key_team, then set key_position to 0, 1 and 2 before handing it to each fragment. setArguments keeps a reference, not a copy. All three fragments share that single Bundle, so after the last put every fragment reads key_position as 2. The fix is to give each fragment its own copy, new Bundle(bundle), taken right after key_position is set. Building three separate Bundles would also work, but copying keeps the shared request type and team in one place. The code comment describing the shared instance has to be reworded to match.

The test in TeamScreensTest already checks the intent the splash starts, so I can build TeamsActivity from that intent with Robolectric, get the ViewPager's FragmentPagerAdapter, and assert that getItem(i) has key_position equal to i for each of the three pages. That pins down that the positions are no longer shared.